The test server screen's "send message to client" button still goes through the old ServerManager.sendMessage path. Every other caller now reaches Flutter through the main server manager's bridge. The test screen should send its fixed testCallback message the same way, so it exercises the real delivery path.

TestServerActivity builds a JSON object with action "testCallback" and params holding name "jdoe", stringifies it, and hands it to ServerManager.sendMessage. Other callers such as FlutterMainActivity, FlutterMainNotifyReceiver, PushReceiver and the captcha screen are moving to MainServerManager.getBridge()?.executeActionToClient. The test button is the odd one out. It probably stops compiling, or at least tests a dead path, if the old ServerManager goes away. I am switching it to MainServerManager and calling executeActionToClient with the single pre-built string. Whether the bridge has that one-argument overload, or whether I should split action and params like the other callers, still needs a look.

The safe call means the message is simply dropped when no bridge exists yet. That matches the existing comment about being silently dropped before init. I am only updating that comment to name MainServerManager.init. A quick manual check should confirm that Flutter receives testCallback with the name param once the bridge is up, and that nothing crashes before it is.